The RecycleviewBinding class, like the other data-binding classes, calls into ViewDataBinding through one-letter names such as a(view), h(), e(), c() and b(). Its javadoc even refers to "b()". These names are unreadable, and they probably do not match the methods the current ViewDataBinding exposes. The binding should use the real lifecycle method names so the code is readable and compiles against that base class.

Right now the constructor casts its views, then calls a(view) and h(). h() sets mDirtyFlags to 1 and calls e(). c() reports pending work while the flags are non-zero, and b() reads the flags and clears them under the lock. Going by what each method does, the real names are clear: a is setRootTag, h is invalidateAll, e is requestRebind, c is hasPendingBindings and b is executeBindings. Since c and b carry @Override, they have to match the base class signatures exactly. I rename them in place and leave the logic as it is, including the single flag value 1 and the initial -1. I also fix the field comment so it names executeBindings(). Writing thin aliases instead would keep the unclear names around, so I don't do that.

The sibling bindings need the same renaming. The ones with an included title bar also map b(child) to setContainedBinding and a(child) to executeBindingsOn. Anything that calls h() or c() on these bindings from outside probably needs updating too, and I should check for it. A test should check two things. First, a freshly constructed binding reports hasPendingBindings() as true. Second, after executeBindings() runs, it reports false.